When a chat image's height is within the allowed range, its width is never checked, so a wide image can come out wider than the maximum chat image width. An image exactly at the minimum height also misses this branch. Both should scale to fit while keeping their aspect ratio.

In the sizing branch where oaSize.height is strictly above chatImageMinSize.height and below chatImageMaxSize.height, the code copies the original width and height straight through. Nothing there compares oaSize.width with chatImageMaxSize.width, so a wide image whose height is in range keeps its full width and can overflow the bubble. The strict lower bound also means an image exactly at the minimum height skips this branch and falls to later ones, so it probably gets resized when it doesn't need to.

I want to make the lower bound inclusive. I also want to cap the width at chatImageMaxSize.width and derive the height from that width, so the aspect ratio holds. I could clamp each dimension on its own, but that would distort the image. An earlier branch already handles ratios above chatImageMaxSize.width / chatImageMinSize.height. So when the width gets capped, the scaled height should still be at least the minimum height, though integer division in oaSize.height * outWidth / oaSize.width may round it down by one. Tests should cover four cases: a narrow in-range image, which is unchanged; a wide in-range image, which is capped to max width with a proportional height; an image exactly at minimum height; and the rounding at the ratio boundary.